The footprint wishlist state's bulk-notice fields and its draft-staleness helper have new names, so the bulk-adopt path no longer lines up with them. Bulk adoption should keep its behaviour: show the undecided-count notice, mark the draft stale only when the confirmed map really changes.

Right now bulkAdoptFootprints copies the state with a new confirmed map and three bulk fields. It clears bulkNotice, sets bulkUndecidedGroupId to the group id unless nothing is left undecided (then null), and stores bulkUndecidedCount. It then calls notingDraftStale(withConfirmed) when the confirmed map differs from the snapshot. The state class now uses other names, and the staleness helper is probably a receiver-style extension on the state. So these lines have to follow: bulkGroupId is cleared, bulkNoticeGroupId and bulkNoticeCount take the old values, and the helper is called as withConfirmed.notingDraftStale().

I keep the logic exactly as it is. The zero-undecided check still nulls the group id. Map equality still decides staleness, so a run that adopts nothing leaves the draft alone. refreshRoute still runs once per bulk run. Other readers of the old field names, such as the notice UI, probably need the same rename; that still needs a check. Tests should pin two things: a zero-undecided run gives a null notice group, and a no-op run does not mark the draft stale.